In the password-change screen, the text-change listeners on the phone and password fields and the confirm handler of the voice-code dialog use meaningless parameter names (arg0, arg1, arg2, arg3). With these names, the listener bodies are hard to read: it is unclear which argument is the new text and which are the offsets and lengths. That makes mistakes more likely when someone edits the submit-enabling rules. The parameters should have descriptive names that match the standard callback contracts. Behaviour must stay exactly the same: clear buttons, the submit state and the stored temporary phone number.

The phone and password fields each register an anonymous TextWatcher. Both onTextChanged bodies read the current text through arg0. The phone watcher writes arg0.toString() into DataMap under "tempPhoNum" when the field is non-empty and toggles clearPhoneButton. Both watchers then set canSubmit and enable submitLayout when the phone, password and code fields are all non-empty. The voice-code ConfirmDialog's click listener takes a View named arg0. None of these names say what the values are, and the int parameters are simply arg1 to arg3.

I want the names to follow the TextWatcher contract. For beforeTextChanged that is (s, start, count, after), and for onTextChanged it is (s, start, before, count). The order differs between the two, so copying one signature onto the other would be misleading. I need to match each method separately. For afterTextChanged, the Editable becomes s. For the dialog's onClick, I use confirmView, which says what was clicked, instead of the generic v. Those handlers are probably the only places that use these names. Still, I need to check the rest of the confirm handler's body for any remaining reference to arg0, because a leftover one would stop compiling. In the phone watcher, every use of arg0 has to move to s, including the DataMap.put call and the first operand of the submit condition. The same goes for both checks in the password watcher.

I am keeping this to a rename and leaving the logic alone. The phone watcher mixes phoneEdit.getText() and the callback text in one body. Making that consistent, or extracting the duplicated submit-enabling block into a shared helper, is tempting, but it is a separate change with its own risk. A pure rename can be checked by reading it and compiling it. The comments about codeSendable, countdownSeconds and the greyed-out commit area stay as they are, since renaming does not affect them.

One edge case is shadowing. A parameter named before or count could hide a field of the same name inside the anonymous classes. I should check whether the activity or ValidateCodeBaseActivity declares such fields and whether the bodies would now pick up the parameter instead. From the bodies as they stand, only s is read, so the int parameters remain unused.

No new behaviour needs testing, so compiling is the main gate. If there is UI test coverage, it should confirm that typing a phone number still stores it under "tempPhoNum" and shows clearPhoneButton. Clearing a field should hide its clear button. The submit area should enable only when the phone, password and code fields are all non-empty. The voice-code dialog's confirm path should behave as before.